The model classes check constructor arguments and compare fields through a helper with an unclear name, j_2, whose methods e and a say nothing about what they do. Calls should read plainly as a not-null parameter check and a null-tolerant equality test, so readers and maintainers understand them.

In AppDatabaseChecked the constructor calls j_2.e(name, "name") before storing the field. equals compares name through j_2.a and compares isChecked directly. From context, e works as a not-null guard and a as an equality test that accepts nulls. The names hide that, and the same pattern repeats across many model classes, including SettingsInfoTitle, GameBoosterItem, AppItem and AntivirusItem. I want to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because those names state the intent. I prefer this to writing Objects.equals or a manual null check by hand, since it keeps behaviour the same as the other classes in one consistent form.

Before replacing anything, I need to confirm that e and a really match these semantics, for example that a treats two nulls as equal. I also need to check that the Kotlin stdlib is on the classpath. Every class importing j_2 has to change together, or the helper stays half-used. Tests should confirm that a null name throws at construction, and that equals still depends on both name and isChecked.